The share delegates and the invite-friend dialog pass bare integer codes for the content type, the dialog source and the share event status and platform (5, 1, 2, 3, 11, and so on). Readers cannot tell what these numbers mean, and they are easy to mistype. The calls should state what each value means.

In VideoInviteDelegate the share builder is given content type 5, and the friend-share handler opens InviteFriendDialog with show(5). The channel, room, topic and general share delegates do the same with their own literals. InviteFriendDialog posts ShareEvent with 0, 1 or 2 for the status and 11 for the platform. Nothing at these call sites says that 5 means a URL share or that 5 means the video room source. I will use the named values instead: ShareMessageBuilder.TYPE_URL for the content type, and InviteFriendDialog.FROM.FROM_VIDEO_ROOM for the dialog source.

I should confirm that these constants exist and hold exactly the old values. This is a readability change, so the behaviour must stay the same. The same goes for FROM_CHANNEL, FROM_ROOM, FROM_POST_LIST, the ShareEvent status constants and SharePlatform.TYPE_FRIEND. InviteFriendDialog needs an import for IShareItem. A test should check that each constant equals its old literal.